The back-button toolbar styler still uses unclear types and helpers: a fragment type named `p_2`, a project null-check utility, a custom drawable loader, its own pair and list helpers, and a separate menu-click wrapper class. Neighbouring code such as the widget click listener now takes a standard AndroidX `Fragment`, so screens cannot hand their fragment to this styler cleanly. It should accept a standard `Fragment` and use the usual AndroidX and Kotlin helpers, without any change in behaviour. Callers should also be able to build it from just a fragment, toolbar and top bar colours, because the title and mask are ignored anyway.

Today `apply()` builds a `BackClickListener` from `fragment.s()`. It pairs `R.id.close_button_menu_item` with a click listener using `tuple.Pair` and `AppContainer.listOf`. It null-checks the colours with `Checks.checkParameterNotNull` and loads `R.drawable.ic_back` through `DrawableLoader`. It then sets the elevation to 4 divided by the density, truncated, and inflates `R.menu.close_navigation_menu`. For every pair whose id is found in the menu, it tints the icon with `getIconColor()` and wires a `ToolbarClickListener` built from the pair. The constructor takes the fragment as `p_2` and checks the fragment and colours with the same utility.

The need is mostly about types. Other classes, such as `WidgetClickListener`, now take `androidx.fragment.app.Fragment`, so this styler should too. That makes `fragment.s()` become `getActivity()`, which is the accessor I take it to stand for; I'll confirm that against the old type before relying on it. The helpers have standard counterparts that behave the same way:
- `Intrinsics.checkNotNullParameter` with the same parameter names
- `AppCompatResources.getDrawable`
- `kotlin.Pair`, read with `getFirst()` and `getSecond()`
- `CollectionsKt.listOf`

I'm keeping the loop and the raw `Iterable` cast unchanged, so which items are tinted and wired stays exactly as before.

For the menu click I'll use a lambda that casts `action.getSecond()` to `Toolbar.OnMenuItemClickListener` and forwards the item to it, instead of keeping `ToolbarClickListener`. As far as I can tell, that wrapper only forwards to the pair's second element. It is probably typed against the old pair class, so keeping it would mean changing it as well, and a small wrapper class adds nothing here. After this, I still need to check whether anything else uses `ToolbarClickListener` before deciding its fate.

The doc comment already says the title and mask are ignored and that the title is always null, so the toolbar keeps its own. I'll add a three-argument constructor that delegates with `null` and `0`. Callers then stop passing meaningless values, and the five-argument form stays for anyone who uses it now.

Edge cases:
- `getActivity()` returns null when the fragment is detached, and `BackClickListener` would receive null. I need to check whether the old accessor could also return null and how `BackClickListener` copes.
- `AppCompatResources.getDrawable` is nullable. I should check what the old loader did with a missing resource and what the code does with a null back icon.
- The toolbar is deliberately not null-checked in the constructor, so `apply()` still throws `NullPointerException` through `Objects.requireNonNull`.
- Menu items that aren't in the inflated menu are still skipped.
- The elevation truncation is unchanged.

Beyond this file, every caller that constructs the styler with the old fragment type has to pass a `Fragment`. Callers that pass a null title and zero mask can switch to the shorter constructor.

Tests should pin down that:
- clicking the close item goes through the fragment's navigation, not the activity's back press;
- the close icon is tinted with `topBarColors.getIconColor()`;
- the three-argument constructor leaves the toolbar's own title untouched, exactly as the five-argument one does with null and 0;
- a null fragment or null colours fails with the parameter name "fragment" or "topBarColor".